The transfer-record table component is still written against the old names of the shared support classes. These include the instance registry and its exception, the page-lifecycle and packet-receiving interfaces, the incoming packet type, the table-response column accessors, the fields of the transfer table model, and the base class's UI handler. Those support classes are being renamed to clearer names, so this component has to follow or it stops compiling. What is wanted is that the component builds against the renamed API. It should behave exactly as before: registering on init, unregistering on removal, and filling its table from table responses.

Today the component extends ColumnDragableTable. It registers itself with InstanceManager in initViews and keeps the returned instanceId. If registration throws ProtocolException2, it prints the trace and leaves instanceId at -1, and request() still sends with that id. In onRemove it calls InstanceManager.unregister. When receive gets a ServerMessage that is a TableResponse, fillTable reads the row count, the count from getFixCount, the titles and the column indexes. It copies each column's texts and types, taken from getCellTexts and getCellTypes, into row-ordered arrays. It then fills a TransferTableModel, hands the model to the adapter, and posts a TransferHeaderRefreshTask on handler. The class implements DismissListener, yet receive is the method that actually consumes packets, so that interface name never said what it was for.

The shared classes are getting names that describe their roles. ClientRegistry and RegistryException take over the registry and its exception. PageLifecycle takes the lifecycle callback role and PacketReceiver takes the packet role. PacketInfo becomes the message type. TableResponse exposes getColumnCount, getColumnData and getColumnColors. The model fields become columnIds, rows, columnCount, values, colors and titles. The base table's handler becomes uiHandler. The sibling tables, the transfer history, internal transfer history and cash product register, move to the same names in the same pass. That keeps the whole component package consistent, and there is no reason to give this file a compatibility shim or aliases of its own.

I am keeping this a pure rename with no behaviour change. The call sites map one to one. getFixCount's value now comes from getColumnCount, which is probably the same accessor under its new name. It lands in tableModel.columnCount. I am leaving the local variable called fixCount so the edit stays small, even though the name no longer matches. The cell texts and types go into values and colors. register becomes ClientRegistry.register, and unregister becomes ClientRegistry.unregisterClient. The sibling files also pull in com.evtanix.ui.component.ColumnDragableListView. This file probably needs that import too, now that the list view type sits in that package, but I still need to check where it is referenced.

The edge cases stay as they are, and I am not reworking them in a rename. A null columnIds still skips the fill. A column whose texts or types are null still leaves its cells as null and 0. Each column array still has to hold at least rowCount entries, or the copy throws. A failed registration still leaves instanceId at -1. Registration in initViews and release in onRemove must stay paired under the new method names, or the registry keeps a stale client.

Other places still need a look. TransferTableModel and TransferHeaderRefreshTask have to expose and read the renamed fields. Anything that casts this component to the old interfaces, or dispatches ServerMessage to it, has to use PacketReceiver and PacketInfo. The receive signature must match whatever PacketReceiver declares, or the class won't compile as a PacketReceiver.

A test should check that the class compiles against the new API. It should feed receive a TableResponse with known rows and columns and confirm the adapter's model has the right rows, columnCount, values, colors and titles. It should check that the header refresh is posted on uiHandler, that a non-table packet is ignored, and that onRemove unregisters the client from ClientRegistry.